In CircleActivity, the code that adds the full-frame top image builds its FrameLayout layout params from bare -1 literals, with a comment explaining that -1 means MATCH_PARENT. The sizing should be stated with the named constant instead, so readers don't need the comment to understand it and the meaning can't drift. The image should still cover the whole frame as before.

When topImageRes is non-zero, the method creates an ImageView and gives it FrameLayout.LayoutParams(-1, -1). It has zero padding and uses CENTER_CROP. The -1 only makes sense because of the comment above it. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and trim the comment to say that the image covers the whole frame. MATCH_PARENT is -1, so behavior does not change: the image still fills its parent and crops to the center. I'm using the constant rather than a local alias or a helper because the framework constant is the clearest option and needs nothing new.

Other raw -1 or -2 layout sizes in this activity or in sibling files probably deserve the same treatment, and I'll check for them. No new test is needed beyond confirming that the top image still fills the frame. If there is a UI check, it should assert that the view's width and height equal the parent's.